When this branch of the player's handler is reached, the current step simply starts playing again, so the user cannot leave. It should exit instead: video mode closes the video player, sound courses stop and exit, and other courses show the course source dialog.

In the handler partway through the fragment, the first branch pauses playback and calls setPlayerPlayback(true). The else branch calls playCurrentStep(). That replays the step when the user is really asking to leave, which traps them in the player. The right exit depends on the content. In video mode I call closeVideoPlayer() inside lifecycleScope.launch, because it probably suspends. Otherwise I read dataHolder.planItem?.onlineCourse?.course?.isSound and call stopAndExit() for sound courses or showCourseSourceDialog() for the rest. A missing plan item or course counts as not sound, so it falls through to the dialog. I put this in its own public function so other callers can share the same exit path, not just this handler.

In updateLikeIcon I switch from isVideoMode() to the isVideoMode property form, probably a Java-style getter, so it matches the new code. Behaviour does not change. Tests should check each of the three exit routes, the null plan item case, and that playCurrentStep is no longer called from this branch.